The laser distance meter screen loses or corrupts page data. Readings, a newly added page or an edit are dropped on exit unless the page currently shown is unsaved. A new file gets empty page rows in the database before the file is saved. Project files (fileTypes 2) give the copy file the wrong page records, and their pages can be released before the copy is written. Meter names that differ only in letter case are not recognised, and a reading without a fourth line can crash the screen. Every page should be saved reliably, for project copies too.

Today onDestroy sets updata when the current mDrawView is unsaved or haschange is set. It then ignores updata and writes only when mDrawView.IsSave() is false. So new readings, an added page or an edit on an earlier page are lost whenever the visible page happens to be saved. I will make updata the real condition. readmode still goes to updateMeasureData and other files still create new rows, and this still runs before RecycleAllData.

Raising how often we write exposes the index alignment between ildmDataBeans and listItems. When the first page is built, a view entry goes into listItems but no bean goes into ildmDataBeans, so later pages are off by one. I will add a bean with the fileId for that first page, plus an empty copy bean when fileTypes is 2. Adding a page currently calls saveOrUpdateIldmBean straight away, even for a new file that has no saved file row yet. That leaves orphan rows, and exit writes the pages again. I will write immediately only in readmode, where the file exists and rows are updated in place. For a new file the bean only keeps the list aligned, and its row is written on exit.

The copy branch in the add-page path is plainly wrong. It builds ildmDataBean1 with the copy file id, but then saves ildmDataBean again and puts that into copyildmDataBeans, so the copy list holds main-file beans. The copy list should get ildmDataBean1. It is not saved at that point, which matches how the main file's pages are now handled.

In the save loop, each page's bitmap is recycled right after saveIldbDataBeans. For a project file the same pages are read again to build the copy, so recycling them first breaks that step. The copy code will release them, so for fileTypes 2 I will continue before the recycle. That continue also skips whatever else follows in the iteration, so I need to check nothing needed comes after the recycle. Similarly, copyFileDataBean.update(copyFileId) currently runs outside the branch that fills in the copy's image path. I will move it inside, so the copy file is updated only where it was actually prepared. That probably also avoids touching copyFileDataBean when there is no copy.

There are smaller fixes. The meter-name check uses a case-sensitive contains against getMeterName's comma-separated names, so I will compare both sides in upper case. The condition for adding reading buttons dereferences getStrDataline4 without a null check. A null fourth line now counts as "no dash", so buttons are still added for that reading. onRequestPermissionsResult calls super before handling request code 2. I am dropping that call because the base class probably also reacts to the result, which would double-handle it or interfere with re-asking. I still need to check what BaseBleActivity does there.

Tests should check that a new single file and a project file, after a reading is added and the file is left on a saved page, end up with one row per page. The copy's rows should carry copyFileDataBean's id. No rows should exist before the file itself is saved. Adding a page in readmode should write its row at once. A meter named in a different case should be accepted, and a reading with a null fourth line should not crash. Project pages should still reach the copy with intact images.